Radial and path gradients lose their focus point when a presentation goes through the binary PPT format. A PPT file's fill-to rectangle is ignored on read, and on save nothing about it is written, so the focus ends up at whatever corner or centre the rounded gradient direction implies. A circle gradient whose focus sits at the bottom middle, for example, comes back centred on a corner after a PPT save. The exact focus should survive loading and saving PPT, the same as it does for PPTX, so that the shape renders where the source file puts the focus.

Today, when FillFormatApplier2 reads a centre or shape shade (SHADE_CENTER, SHADE_SHAPE), it only sets the gradient shape to 1 or 3. The fill-to properties 0x018D to 0x0190 are never read, so neither the direction nor the focus rectangle comes from the file. On write, only the linear case emits anything positional (FILL_ANGLE). The non-linear case writes no fill-to rectangle, and the clearing pass never removes those four properties. So a focus between the corners cannot survive a PPT round trip. Even a plain corner focus is not carried by the PPT properties this code writes.

The model now has a natural place for the exact focus: the source coords of MutableGradientFormat. The PPTX serializer is changing to fill them from fillToRect and to write them back through writeDirection. MutableGradientFormat is changing to copy the direction settings from the effective data instead of resetting to preset corners. That makes the PPT side the missing piece. I will read left, top, right and bottom as 16.16 fractions by dividing by 65536.0. I will store them as a RelativeBounds of left, top, right minus left and bottom minus top. I will derive the rounded GradientDirection from the centre of that rectangle in percent, which is (left + right) * 50 and (top + bottom) * 50, using the two-argument readDirection that GradientFormatSerializer now exposes. PPT and PPTX then round the same way.

I considered keeping only the rounded direction and reconstructing a preset rectangle on write. That is exactly what loses the bottom-middle focus: the centre (50, 100) rounds to direction 2, because cx > 50 is false and cy > 50 is true. Storing the rectangle and only deriving the direction keeps both the exact value and the API-facing enum consistent.

On write, in the non-linear branch, I convert the source coords back to the four properties. Right and bottom become left plus width and top plus height. I round each times 65536.0 and mask with 0xFFFFFFFFL, the same way FILL_ANGLE is masked, so a negative value becomes its 32-bit pattern. On read I cast the looked-up value to int before dividing, so that pattern comes back signed. When the properties are absent, the lookup default of 0 gives a zero-size rectangle at the top left and direction 0. That probably matches the format's own defaults, but it is worth checking. I share the code between SHADE_CENTER and SHADE_SHAPE by falling through and choosing the shape value from fillType. Other fill types stay in the default branch untouched. The clearing pass must also remove the four new properties, next to FILL_FOCUS, so stale values do not leak into a fill of another kind. The class comment should list the new range.

Outside this file, the ODP importer is also changing to keep an exact point where its rules match no preset. That is not part of this code, but it means the source coords can hold arbitrary values that the PPT writer must pass through unchanged.

The test should build a circle gradient, save it as PPTX, and patch fillToRect to a bottom-middle point. It should then check rendering on the loaded deck and after PPTX and PPT round trips. The pixel at the bottom middle must show the first stop's colour (yellow, low blue), and the pixel near the bottom left must show blue. That pins the exact focus and fails if it gets rounded to a corner.